On the device settings screen, turning on auto-close or auto-open shows the weekday and start-time rows, but the end-time row stays hidden. Users can only set when an auto-lock or auto-unlock period begins, not when it ends, even though the door stores an end time for both schedules. The screen should show an "end time" row for each enabled schedule. Tapping it should open the same hour/minute picker the start time uses, display the chosen time as HH:MM, and save it with the other settings so it is still there when the screen reopens.

When auto-open or auto-close is on, the refresh logic for each schedule fills in the end-time row's detail text from `mDoorSettingPara.Autoopen`/`Autoclose` and makes the week and start-time rows visible. It then forces `autoOpen_endTime_View` and `autoClose_endTime_View` to `View.GONE`. The auto-open branch has a comment saying this is deliberate, so that only the open time can be edited. The data model already has `Endhour` and `Endmin` for both schedules, and the save path probably sends them already. The row exists in the layout; it is just never shown. There also appears to be no setup for those two rows in the init code: no title, no hidden icon, no click listener. Making them visible alone would give a blank, dead row.

So I'm doing two things. First, in the enabled branch of each refresh, I set the end-time row to `View.VISIBLE` and drop the outdated comment. The disabled branches presumably still hide these rows along with the other schedule rows, and that's worth a quick check. Second, in the init code, each end-time row gets the same setup as its start-time sibling. I hide the `R.id.image` icon with `ViewAttrTool.setVisibility`, set the title to `R.string.devicesetting_end_time`, and attach a click listener. The listener opens `ShowTimePicker` with the current end hour and minute. On `onTimeSelect` it writes the result back into `Endhour`/`Endmin` and updates `R.id.detail_title` with a zero-padded "HH:MM" string. I need to confirm `devicesetting_end_time` exists in every string resource file, and add it where it doesn't.

I'm copying the start-time handlers rather than writing one shared helper that takes a view and a field accessor. The start and end fields are plain public ints on separate sub-objects, so a shared helper would need getter and setter lambdas. That's more machinery than two short listeners, and matching the surrounding code keeps it easy to read. I considered keeping the end-time row hidden and deriving the end from the start, but the door stores the two separately, so hiding the row just leaves whatever value the door happens to have.

The main edge case is a door that reports no end time. The hour or minute may then come through as negative. Before opening the picker, I replace any value below zero with `getHour()`/`getMinute()`, as the start-time pickers appear to do, so the wheels start on the current time rather than an invalid index. That replacement applies only to what the picker opens on. The model changes only when the user confirms, so cancelling leaves the stored values alone. The row's text is built from the stored values before any selection, and I still need to check how it reads when they are missing.

Nothing in this change validates that the end time comes after the start. The picker allows any hour and minute, and whether a period crossing midnight is meaningful is up to the door. I'm leaving that behaviour as it is here.

The existing schedule test in `DoorSettingTest` should pin this down. It should remove `Endhour` from the door's `Autoclose` setting, to cover the "door reports no end time" path. It then turns auto-close on, sets the start time, taps `autoClose_endTime_para`, sets the hour wheel to 22 and confirms. The row should read "22:00". That relies on the door still reporting an end minute of zero, which is worth double-checking. After saving, the door's `Autoclose.Endhour` should be 22. The existing reload assertions still cover the week and start rows. If time allows, a similar check on the auto-open end row would be good, since its handler is a separate copy.